In the merchant/branch list, a recycled row can end up showing the logo of a different merchant. This happens when a logo load started for an earlier item finishes after the row has been rebound. Each row should only ever show its own merchant's logo or the default image.

When the view holder binds, it sets the title and address. It loads the logo through ImageLoadHelper.loadImage only when merchantListItem's icon is non-null and passes isValidUrl. Otherwise it relies on the default image. The comment says this stops a recycled row from keeping an earlier logo, but it only covers a logo that has already been drawn. If the row was recycled while a Glide request for the previous item was still in flight, and the new item has no icon or an invalid one, nothing cancels that request. It then completes into binding.logo and shows the wrong merchant.

The fix is to call Glide.with(itemView).clear(binding.logo) on every bind, after the title and address are set and before the icon check. That cancels any pending request on the view, whichever branch follows. Doing it only in the else branch would be enough, but clearing first is simpler, and a new load replaces the old target anyway. I still need to check that clear does not wipe out the default image. Probably the default is set after clearing or by the layout, so that needs a look. A test should rebind a row from a slow-loading icon to a null icon and confirm the stale logo never appears.